The page container's hand-drawn path registry is keyed by path id, but the model, the selector and the view each refer to it under different names. We want one consistent, descriptive name for that id-to-path map on the skin view, with every caller agreeing, so the project builds and reads clearly.

In PageContainerSkinModel, the code that walks the view's paths reads containerView.pathIds and containerView.pathMap. It returns early if either is null or if their sizes differ. It then looks up each id and skips any that map to null. PathSelector already calls the local copy of that map pathsById, and it is being pointed at container.pathsById. So the view's field probably takes that name too, and this model has to follow or it stops compiling.

I am only renaming the reference here. The null guards, the size-equality check and the null-skip inside the loop stay exactly as they are, so behaviour should not change. I'll still check that no other file reads the old pathMap name. A test should pin that the model still visits the paths in pathIds order. It should also pin that it does nothing when the map and id list are missing or differ in size.